The shared helpers for checking connectivity and writing log lines are called under several different names across the app. This file still uses the older network-check and debug-log names. Every caller, this preview screen included, should use one agreed name for each helper, so the helpers can be maintained in one place and offline handling stays predictable.

In this activity, `loadDownloadList` sends the request only when privacy is accepted and `NetworkUtil.isConnected(this)` is true. The download click handler checks `NetworkUtil.isConnected(activity)` before it checks Wi-Fi. The file-deletion path logs through `Logger.debug`. The same pattern runs through many other screens and helpers, and toasts go through `show`, `showTip` and `showToast`. I'm moving every caller to `NetworkUtil.isNetworkAvailable` and `Logger.log`. In this file that means the two network checks and the one log call. Elsewhere the toast calls move to `showToast`, which callers such as the download-end screen already use.

The risk is behaviour, not compilation. The comments spell out what offline means here: the error view shows a network message with no retry. `HlsUrlFetcher` fails at once with 404, and `LocalEncoder` reports 102 when online and 404 when offline. Before I switch, I still need to confirm that `isNetworkAvailable` gives the same answer as `isConnected` for a network that is present but not connected. I also need to check whether `Logger.log` is filtered the same way as `debug` in release builds. A test should pin down the offline branches: no request is sent, and the error view and codes stay the same.